The dp-to-px helper, `DensityUtils` and `ErrorReporter` are imported from different packages in different files (`com.rendazo.sscm`, `support`, `util`, `x5`, `y5`, `h5` and others). Each should be imported from one canonical location, so callers stay consistent and the scattered duplicates can be retired.

This file takes `dpToPx` from the root `com.rendazo.sscm` package and `DensityUtils` and `ErrorReporter` from `support`. Other files reach for the same helpers through `util`, `x5`, `y5`, `h5` or `density`. Some also use other names: `CrashReporter` for the reporter and `DensityUtil` without the trailing "s". The canonical homes are `app.ext` for `dpToPx` and `ErrorReporter`, and `utils` for `DensityUtils`, so I point this file's imports there. The call sites already use `DensityUtils` and `ErrorReporter` by those exact names, so the body should not need touching.

Rewriting every call site in other files to the canonical names would be a bigger change, and riskier. In those files I import with aliases (`ErrorReporter as CrashReporter`, `DensityUtils as DensityUtil`) so their bodies stay as they are. This file needs no alias.

I still need to check that the `app.ext` and `utils` versions expose the members this file calls, with the same signatures. The first check is that the `dpToPx` extension has the same receiver type. After that, a full compile of the module should confirm no stale import is left.